The wallet income screen's withdrawal button still uses the old click-listener helpers and the view model's getter-style accessors, such as getCardName() and getSelectedPayType(). The rest of the module, including the new Compose withdrawal widgets, now uses the shared app.view click extensions and reads the view model's state as plain properties. This activity should be brought in line with that API. The withdrawal checks must behave exactly as before: the same order, the same toasts and the same 2000 ms click interval. Otherwise this screen drifts from its siblings and will probably stop building once the old helpers go away.

The withdraw button's handler runs a fixed sequence of checks. For a bank pay type, it blocks only when both the card name and the card number are blank after trimming. For any other pay type, it walks requestParams and toasts the hint of the first blank input, then stops. After that it branches on the selected pay index. Index 1 is a charm transfer. The charm text is parsed with toDoubleOrNull, and anything unparseable counts as 0.0. Zero is rejected with withdrawal_tip1. An amount above the balance is rejected with withdrawal_tip4, and a balance that has not loaded counts as 0.0. Index 0 is a product withdrawal. A null or empty product id is rejected with withdrawal_tip5. Any other index submits nothing. On success, the charm field is cleared or the product id is reset to null.

None of that logic needs to change. What has moved is the surface it touches. The view model now exposes selectedPayType, cardName, cardNumber, selectedPayIndex, charm, withdrawInfo, withdrawProductId and liveData as properties. The new GoldTypeItem composable already reads and writes vm.withdrawProductId.value directly. The click extensions now live in app.view, and the delayed listener becomes setThrottledClickListener. Other screens, such as the phone login activity, are making the same move to app.view imports and to liveData.

I could keep getter shims on the view model so this activity stays untouched. That would leave two ways to reach the same state, though, and the Compose widgets have already committed to the property form. So I'll update the call sites mechanically: each getX() becomes x, and the observer becomes viewModel.liveData.observe. One detail is easy to miss. Every early exit is a labeled return tied to the lambda's receiving function. Each return@setDelayedClickListener has to become return@setThrottledClickListener, or it won't compile. There are several of them, across the bank, request-param, charm, balance and product branches. I'll also keep the 2000L argument. I still need to check that the throttled variant treats that interval the same way the old delayed listener did.

The edge cases to preserve are all written into the conditions. Bank validation uses &&, so one filled field is enough to pass. The product check treats null and empty the same. Charm parsing falls back to 0.0, and a missing withdrawInfo also falls back to 0.0. The forEach over requestParams has to exit the whole handler on the first blank field, not just skip to the next item. The labeled return is what makes that happen, which is another reason to get the label right.

Beyond this file, the old setClickListener import becomes app.view.setClickListener, and any other users of viewext or of the getter accessors need the same treatment. The liveData observer's when-branches, where only 1 reloads user info, should stay as they are.

A test should pin down each toast path in order:
- a bank type with both fields blank shows withdrawal_tip13;
- a non-bank type shows the hint of the first blank param;
- charm "abc" and charm "0" both show withdrawal_tip1;
- charm above the balance, or with no withdrawInfo loaded, shows withdrawal_tip4;
- index 0 with a null or empty product id shows withdrawal_tip5;
- a valid transfer calls transferCharm and clears charm to "";
- a valid product withdrawal calls submitWithdraw and resets withdrawProductId to null.

It should also check that a second tap inside the interval does not submit twice.